When the server answers an attendance request with any status other than "1", the record stays on the device and the user gets no feedback. A malformed response that cannot be parsed is also only logged, with nothing on screen. Users should see the server's message on a non-success status and a connection error when the response cannot be read, so they know the action did not go through.

Right now onWebResponse parses the response into a JSONObject. It reads "Message" and checks whether "Status" equals "1", ignoring case. On success it removes the local row. On any other status it does nothing at all. If getString throws a JSONException because a key is missing, or the body is not JSON, the catch block only logs to Crashlytics. Either way the user gets no feedback, and the comment even records that non-success shows nothing. I'll add an else branch that posts the already-read messageText as a toast on the UI thread via mActivity.runOnUiThread, and calls showProgress(false) there for consistency with the success path.

For the parse failure, I'll route to onWebError(e.getMessage()) rather than building a second toast path. That reuses whatever connection-error reporting the fragment already has, though I should check that onWebError is safe to call from this thread. I'll update both comments to match.

Tests should cover three things. Status "0" leaves the record and shows the message. Status "1" still removes the row. A response missing "Message" triggers the error handler.